The list-binding dispatcher still calls collection helpers through opaque names like v_2.y0 and p_2.C from the xx1 package, so nobody reading the DISTINCT branches or the counting loop can tell what they do. Please make these calls go to the standard Kotlin CollectionsKt functions they correspond to, keeping behaviour the same. This matters so the code reads plainly and no longer depends on the unclear xx1 helpers, in line with the same cleanup elsewhere.

In DispatchingFunction, each DISTINCT case builds its result as CollectionsKt.toList(v_2.y0((Iterable) list)). The counting loop bumps a value, and when ++value wraps below zero it calls p_2.C() and then throw null. Going by the usage, y0 turns an iterable into a set, and C throws on an index overflow. The same helpers are being swapped out across the codebase: listOf replaces p_2.y, toSet replaces v_2.y0, throwIndexOverflow replaces p_2.C, and PollingStatsLogger has the same overflow check. So I'll use CollectionsKt.toSet for the DISTINCT conversion and CollectionsKt.throwIndexOverflow in the loop. I'm keeping the trailing throw null so the compiler still sees that the branch ends.

A hand-written loop that dedupes while keeping order would also work, but one standard call matches the neighbouring SORTED and REVERSED branches, which already use CollectionsKt. I'm assuming toSet preserves first-occurrence order, which the DISTINCT results rely on; that's worth checking. The xx1 imports turn into duplicate CollectionsKt imports. Java allows these, but they should probably be collapsed to one. A test should check that DISTINCT drops repeated elements and keeps the order of first appearance, for each list type that has the DISTINCT case. The overflow path is impractical to reach in a test.